On the driver's map home screen, an alert message that the activity builds is never shown to the driver. This is probably the stored notice. Also, centring on the driver can fail if a location fix arrives before the map is ready. The notice should appear, and an early fix should be handled without failing.

Inside a try block, the activity builds an alert (alertMsg) and attaches its button listener, but it never calls showAlertBox. The dialog is configured and then dropped, so the driver never sees it. The empty catch around that block also hides any failure. The fix is to show the box right after the listener is set, still inside the try, so the existing error handling stays as it is.

cameraForUserPosition reads getMap().getCameraPosition().zoom at once. Its doc already says the map must be ready first. If a location fix comes before the map is ready, getMap() is probably null and that call throws. I would rather not make every caller check readiness. The method already returns null when there is no location, so returning null while the map is null fits the same contract, and I'll update the doc to say so. Callers need a look to confirm they handle null. A test should give a location fix before the map exists and check that nothing fails, and also check that the stored notice dialog is shown.